Two things in "going to the car" do not work today. When Sogou Map is installed and the user picks it in the map-apps dialog, nothing opens, so the user gets nothing back for that choice. Also, the phone's last location fix is never treated as stale: once a fix arrives it stays current indefinitely, even if no update follows. Picking Sogou Map should open it at the car's position. A phone fix that has not been refreshed for about 30 seconds should be dropped, so the app stops showing an old position as where the phone is now.

The car-safe test currently installs Baidu and Gaode, checks the dialog lists both, and checks that picking Gaode hands it a route with dlat/dlon. Sogou is a third entry the dialog can offer. However, MapProviderImpl.startSogouMap has an empty body, so choosing it silently does nothing. The location side has a similar gap. LocationProviderImpl requests "lbs" updates and then, only if mLocationHandler is non-null, posts MONITOR_GPS_WHAT after MONITOR_GPS_TIMER. Because nothing assigns the handler before that check, the monitor is probably never scheduled, and a fix lives forever.

For Sogou, I build a geo: URI with the car's latitude and longitude and a q= label with its address. I set the Sogou package on a VIEW intent and add NEW_TASK, since the provider starts it from a non-activity context. Unlike the Gaode and Baidu intents, this shows the car's place rather than a route, and currentLocation goes unused. That is acceptable for a "where is my car" action. For the timeout, the simplest fix is to create the LocationHandler right before the existing null check, so the delayed monitor message actually goes out. I prefer this to redesigning the staleness check, because the handler logic that clears the fix presumably already exists. I still need to confirm that MONITOR_GPS_TIMER and the handler's staleness rule add up to roughly 30 seconds.

Testing the timeout is the tricky part. The provider's notion of "now" has to move with the Robolectric main looper, otherwise advancing the looper fires the message but the age comparison still sees real time. I instrument LocationProviderImpl through @Config(instrumentedPackages = ...) so that its clock calls go through Robolectric's shadows and follow the looper. A comment explains why the annotation is there. One side effect to keep in mind is that the handler is now created on every location request. If the request can run more than once, an earlier handler may still hold a pending message. That probably does no harm, but it is worth checking.

In the map-apps test I install Sogou alongside the other two apps. The dialog's last three labels should read 百度地图, 高德地图, 搜狗地图 in that order. I reopen the dialog after the Gaode pick, since the pick likely dismisses it, then click llDialogMapApp2. The started activity should target com.sogou.map.android.maps, and its data should start with geo:31.2304,121.4737. Checking only the prefix keeps the assertion independent of how the address label is encoded.

The new timeout test starts AppService so location updates flow, feeds a phone fix at 31.22, 121.45, and asserts that the current latitude is 31.22. It then idles the main looper for 33 seconds, a margin past the 30 seconds, and asserts that the latitude has dropped to 0.0. That pins down both halves: the fix is current at first, and it is discarded once it goes unrefreshed. The bind and HTTP charset changes belong to other tests and do not touch this file.